Log files collected for an optimization or suggestion report come out corrupted. When a log is read in several chunks, the copied bytes repeat the start of the buffer instead of the data just read. The merged log keeps growing across submissions because old content stays at its front. Two older log input streams are also never closed. Each report should carry exactly the current logs, with no leaked file handles.

In the read loop, fis.read fills b starting at offset, but the loop advances offset first and then writes b from index 0 for n bytes. On the first pass offset is 0, so it works. On every later pass the bytes written are the head of the buffer rather than the segment just read. I fix this by writing b at the current offset for n bytes before advancing offset, so bos receives exactly what each read produced. The exit condition still tests offset against b.length, and n at -1 still ends the loop before any write, so the bounds stay as they are.

The merged file is opened with FileOutputStream in append mode. Any file of that name left in the root cache directory from an earlier run therefore stays at the front, and the upload grows each time. I switch it to overwrite and update the comment. The path still differs from the "/log" source directory, so truncating cannot destroy input. In the cleanup block, oldAvapisLogFileInputStream and oldIotcapiLogFileInputStream are never closed, so I null-check and close them next to fis. A test should check that a file read over several chunks comes back byte-identical, and that merging twice gives the same size both times.